The payment-confirm flow in CCBFaceHelper launches MaskActivity with a bare action value of 2 and a bare request code of 201. Readers cannot tell what these numbers mean, and they can drift from the values other code checks. Both should use the project's shared named values.

Right now the payment-confirm flow builds an intent for MaskActivity, puts "ACTION_TYPE" as the literal 2, attaches the YFWParams under "PAYMENT_CONFIRM_PARAMS", and starts the activity for result with 201. The comments already explain that this flow differs from the face flows: it uses a different extra key, and it uses 201 where the face flows use 1000 and 1001. Having to explain the numbers in comments shows they need names. The code that reads the result in onActivityResult probably compares against 201 somewhere else. That makes a silent mismatch easy.

I'll switch to Constants.PAYMENT_CONFIRM for the action and Constants.ACTIVITY_REQUEST_ACCOUNT_OPENING for the request code. Before that I need to confirm those constants hold exactly 2 and 201, so the behaviour stays the same. If either is missing from Constants, it has to be added. I'll keep the literal "ACTION_TYPE" key as it is, because the comment says it differs from the lowercase constant. Any result handler that still compares against a bare 201 needs a look. A test should check that the launched intent carries ACTION_TYPE 2 and the request code 201.